The calibration directory-path constant in the calibration argument constants resolves to the literal text "DirPath", not to a real folder. Code that uses it to find calibration files looks in the wrong place. It should point at the app's calibration data folder on external storage.

Right now `CalibrationArgsConstants.DIR_PATH` is the string "DirPath". That reads like a bundle or intent key, but it sits among constants that callers probably treat as a filesystem location for calibration files. The class already builds the real folder in `dataDirectory`: external storage plus "/Android/data/com.draravel.guidanz/data/". I will define `DIR_PATH` from `dataDirectory` and not hardcode the path a second time, so there is one source for it. It has to be declared after `dataDirectory`, because static initializers run in textual order. `ECMCalibrationArgsConstants` has the same "DirPath" constant, so I am changing it in the same way to alias its `calibrationDataPath`.

One edge case is that `dataDirectory` is mutable and non-final. `DIR_PATH` captures its value once at class initialization, so a later reassignment won't follow. I need to look at whether anything rewrites `dataDirectory` at runtime.

Callers that used `DIR_PATH` as an extras key would now put the path in as a key. Both sides would still match, but I should check those uses.

A test should confirm that `DIR_PATH` equals `dataDirectory` and ends with "/data/".